The download receiver no longer works with the rest of the app. On Android 13 and later, registering it without saying whether it accepts broadcasts from other apps is rejected. Its cancel-download prompt also calls a confirm-dialog listener method that no longer exists. Download status handling and the cancel prompt should work on every Android version.

Right now DownloadReceiver registers itself through context.registerReceiver(this, filter). The filter covers actions such as "com.iflytek.somusicbeta.downloadfailed", "sdcardError" and "sdcardfull". Apps targeting API 33 have to pass an exported flag when registering a dynamic receiver, or registration throws. These are the app's own download broadcasts, so I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Older versions keep the two-argument call, because the Context.RECEIVER_NOT_EXPORTED flag doesn't exist there. Before relying on this, I still need to confirm that every sender of these actions is inside the app. A not-exported receiver won't get broadcasts from other apps.

The second part is the rebuilt ConfirmDialog. It now exposes setListener(ConfirmDialogListener), so onBackPressed has to call setListener instead of setConfirmListener. It still passes an UpdateConfirmListener, and I'm assuming that implements ConfirmDialogListener. The dialog dismisses itself before calling back. A test should check that registration succeeds on API 33+ and that tapping OK on the "是否取消" prompt reaches the listener's onClickOk.